The activity still stores the notch height and status-bar height by calling setter methods on XQMmKvUtil. The utility is moving to Kotlin-style assignable properties, so these calls need to match it and keep compiling. Startup measurement must store exactly the same values as today.

Today the startup block asks ImmersionBar for the notch state, the notch height and the status bar height. It stores the notch height when it is above zero and a notch exists. It stores the status bar height when that is above zero. Then, if the stored notch height is still 0 or there is no notch, it stores the status bar height as the notch height. All of these writes go through setNotchScreenHeight and setActionBarHeight. Nearby code is being aligned with Kotlin property access, for example mContext replacing getMContext() and a non-null Intent in onNewIntent. So I want these writes to use property assignment on notchScreenHeight and actionBarHeight.

The simplest path is a one-to-one swap. The conditions, their order and the fallback to statusBarHeight stay exactly as they are. The read of getNotchScreenHeight() in the fallback check still needs a look: depending on how XQMmKvUtil declares the property, the explicit getter may need to become property access as well. A test should pin down three cases: a notched device stores the notch height, a non-notched device stores the status bar height as the notch height, and a zero status bar height leaves actionBarHeight untouched.